After the wallet overview screen's view is destroyed and recreated (for example on returning from the back stack), the balance header and card entrance section stop updating or point at a stale view. They should always reflect the current header view.

Right now balanceBinding and cardEntranceBinding are lazy properties that bind to binding.layoutOverviewHeader the first time they are touched. A Fragment outlives its view: when the view is destroyed and recreated, the fragment-level binding probably points at the new layout, but these lazy values stay cached on the old header view. Updates then go to a detached view, and the visible header never changes. The fragment-scoped lazy is the cause.

I am replacing both with getters that call AssetOverviewBinding.bind and CardEntranceBinding.bind on each access. bind only looks up child views, so it is cheap enough here. The other option is to clear a cached value in onDestroyView, but that adds lifecycle code to keep in sync. The getters still require that the view exists, and the comment says so. I still need to check that no caller holds on to one of these bindings past a single use. A test should destroy and recreate the view, push a balance update, and assert that the new header shows it.